The live preview screen has three problems around loading its stream URL. The debug log prints the name of the intent extra key instead of the actual URL, so it is useless for diagnosing which stream was opened. When the HTTP fetch of the XML description fails, the toast shows a meaningless array reference rather than a readable message. And if the user leaves the screen while that fetch is still running, the request keeps going and its callbacks can fire against a destroyed activity. The log should show the real URL, failures should show the standard network-error message, and leaving the screen should stop the pending request.

Right now `onCreate` reads the URL from the intent into `url` and passes it to `loadLiveUrl`. The log call next to it concatenates `LIVE_URL_EXTRA`, the constant key, so every launch logs the same string. That fix is simple: log `url`. In `loadLiveUrl`, when the URL is non-empty and passes `isXmlUrl`, a fresh `AsyncHttpClient` issues a `get`. The returned handle is thrown away. `onFailure` calls `toast(String.valueOf(responseBody))`. For a byte array that gives a type-and-hash string, or "null" when no body came back, which is common on connection errors. The user sees noise and then the page closes.

For the failure message I want the existing `R.string.infoNetworkIsError` resource. It is probably used for the same purpose elsewhere, so this reads like the other screens. Decoding the body as text is the other option, but error bodies are often HTML or empty, so a fixed localized message is better. `toast` probably accepts a resource id, since the base class appears to offer it. I still need to confirm that overload exists.

For the lifetime issue, `AsyncHttpClient.get` returns a `RequestHandle`. I keep it in a field, `liveRequest`, and in `onDestroy` call `cancel(true)` when it is non-null, before `releasePlayer()`. Cancelling the HTTP call is cheaper and more direct than adding "is destroyed" checks inside each callback. The field stays null when the URL is empty or not an XML URL. That is why the null check is there.

Edge cases:
- Cancelling an already-finished request should be harmless.
- Once cancelled, loopj should not deliver `onSuccess` or `onFailure`, so the success path cannot touch the player after it is released.

A test should check three things. The log shows the real URL. A failed request shows the network-error string and finishes the activity. Destroying the activity mid-request cancels it, and no callback runs afterwards.